StringUtils, ToastUtil and ViewUtils (and DateUtil elsewhere) now belong to the base library, under its utils package. This file and many others still reference the app's own util package, so they have to follow the new home for the project to build.

This file pulls StringUtils, ToastUtil and ViewUtils from com.prirator.xyz.util. It sits beside ChoosePolicyAdapter, ClaimsPolicyItem, ClaimsType and CampensateManager, so it is probably in the online-report area. Those helpers are meant to be used from com.prirator.xyz.baselibrary.utils, and many other screens get the same import switch. The simplest fix is to change the three import lines to the base library package. I leave the call sites alone, on the assumption that the class names and method signatures did not change. XYZUtils is app-specific, so it stays in com.prirator.xyz.util.

I could keep thin forwarding classes in the old package instead, but that would leave two copies for people to mix up. Pointing every caller at one package is cleaner. It is still worth checking that the base-library versions expose the same methods and overloads this file calls. One example is any ToastUtil method that takes a Context. The check is a compile of the whole app module, and no source file should still import com.prirator.xyz.util.StringUtils, ToastUtil, ViewUtils or DateUtil.